The message content code, the part that shows the request-cost label, the generate button and the image-generation spinner, calls its text, typography, color scheme, button and progress-indicator helpers through short, unclear names. Reading it, you can't tell which Material component each call renders. Several other screens use the same calls and have the same problem. Every call site should name the Material 3 component or composition local it uses, the same way in each file. The rendered UI must stay exactly as it is. This matters because the screens can't be reviewed or maintained safely while their calls are unreadable.

Right now the cost label reads a text style from `((Q2_2) composer.consume(R2_2.a)).o` and a color from `((O.Q_2) composer.consume(O.T_2.a)).s_3`. It then passes both to `J2_2.b` along with the formatted `chat_request_cost` string. The generate action goes through `O.Y1_2.f`, with `GenerateButtonLambda` as its content. While `isGeneratingImage` is set, `O.W1_2.a` draws a small indicator with size 14 and stroke argument 2. From the argument shapes and the imports these are Text, the LocalTypography lookup, the LocalColorScheme lookup, TextButton and CircularProgressIndicator. Nothing in the code says so, though, and the style is typed as `N0.L` instead of TextStyle.

I'm replacing each reference with its readable Material 3 name: `TextKt.Text`, `Typography`/`TypographyKt.LocalTypography`, `ColorScheme`/`ColorSchemeKt.LocalColorScheme`, `MaterialComponents.TextButton` and `ProgressIndicatorKt.CircularProgressIndicator`. The typed locals become `androidx.compose.ui.text.TextStyle`. I'm keeping every argument list, default mask and changed-flag exactly as it is, so behaviour can't drift. A local wrapper or alias layer would be another option, but it just adds another name to decode. The sibling files use the same direct names, and consistency across files is the point. The field accessors `.o` and `.s_3` stay unclear. I'll leave them alone rather than guess at their real names.

The risk is at compile time. Each new class and method has to exist with the same parameter order, and for TextButton the content slot and the `805306368, 506` flags have to keep lining up. That still needs a check. The same import swap is happening in the settings, option-row and screen files, so the naming has to match there too. A test should pin down three things: the cost label renders with the same style and color, the generate button's enabled state follows `generateEnabled`, and the spinner appears only while `isGeneratingImage` is true.